The car list screen calls several helpers under names that no longer match what the other activities use. It uses a context-taking loading dialog call, an `spUtil` field for stored preferences, and `ToastUtil.getClientId`/`getClientVersion` for the device and version fields of the API user model. Other screens now use one shared set of names, so this screen is out of step and probably will not build against the shared base. The car list should use the same loading dialog, preference access and device/version helpers as the rest of the app. Its requests and behaviour should stay as they are.

The car list activity has four request paths that build a payload: `searchVehicles`, `loadCarList`, `checkVehicleStatus` and `loadVehicleModelById`. A fifth, `deleteVehicleAndTrafficker`, builds a `CarBindRequest`. Each of the first four opens with `showLoadingDialogWithContext(this)`. The search, status, model and delete paths wrap a `MyApiUserModelBean`, filled from `SpUtil.getInstance(this)` for LoginName and ObjName and from `ToastUtil.getClientId()` and `ToastUtil.getClientVersion()` for the device and version slots. The SSO user id comes from an `spUtil` field with a default of 0.

The cause is naming drift. Each activity grew its own spelling for the same helpers. `AddRecordActivity` uses `getDeviceInfo`/`getAppVersion`. `RecordActivity` uses `getDeviceId`/`getVersion`. `PersonActivity` uses an `spUtils` field. Those screens are being moved to one set: `showLoadingDialog()`, a `preferenceHelper` field, and `ToastUtil.getDeviceId()`/`getVersionName()`. That probably means the base class and `ToastUtil` now offer only those. This screen has to follow, or it breaks against them.

I considered keeping the old names as thin aliases in the base class and `ToastUtil`. That would leave the drift in place and invite the next screen to pick yet another spelling. A straight rename at each call site is smaller, and the meaning stays the same. So I replace `showLoadingDialogWithContext(this)` with `showLoadingDialog()`, the `spUtil.getInt("SSOUserID", 0)` reads with `preferenceHelper.getInt("SSOUserID", 0)`, and the client id/version calls with `getDeviceId()`/`getVersionName()`. I still need to check that `getDeviceId` and `getVersionName` return the same values the old calls did. If they don't, the server-side fields would quietly change.

A few things should stay exactly as they are. The default of 0 for SSOUserID stays. The `SearchVehicleRequest` arguments stay the same: page `pageNum`, 10 rows per page, empty filter strings and zero region ids. The delete path keeps its own `showProgressDialog("删除中..")` and only gets the preference and device/version renames. The LoginName and ObjName lookups still go through `SpUtil.getInstance(this)`, and I leave them alone here, the same as the other screens do. The scheduler chain in `loadCarList` still uses the short `.b(...)`/`.a(...)` calls. Other activities are switching to `subscribeOn`/`observeOn`/`subscribe`. Whether that chain still compiles needs a look before I call this screen done.

A test should pin down the JSON each request sends. The SSO user id should match the stored preference, with 0 when it is missing. The device and version fields should equal what `ToastUtil.getDeviceId()` and `getVersionName()` return. The search paging values should be unchanged. It should also check that the loading dialog opens on each load path and that the subscribers, such as `CarListResultSubscriber`, still close it, since the dialog method's name changes.